SpeakJobsTest and InviteFriendActivityTest each carry their own private helper that sends a simulated finger touch to a view's window and then advances the main looper. The two copies already differ in how long they idle after each event. The tests should share one touch helper, so that swipe-style interactions behave the same across test classes and later fixes land in one place.

Today SpeakJobsTest has a private static touch(View, int, long, float, float). It dispatches a MotionEvent to the root view, then idles the main looper for 16 ms. InviteFriendActivityTest has a private method with the same signature and body, except that it idles for 20 ms. In SpeakJobsTest the helper drives a pull-to-refresh gesture: a down event, then moves stepping 20 px at x 180, then an up event. After that the test waits for the speakNewest request with offset=0 and for the "完成" indicator. I am keeping the copy in InviteFriendActivityTest, which already has a doc comment. I make it package-private and point SpeakJobsTest's calls at InviteFriendActivityTest.touch. I delete the local method.

The alternative is a new shared test-utility class. That is tidier, but it adds a file when the test classes already call each other's static helpers, as SpeakJobsTest does with PlayingJobsTest.find and FakeApi.await. The one real behavioural change is that each move now advances the clock 20 ms instead of 16. That makes the swipe a bit slower, which should not matter for a pull gesture. The test still asserts the request and the refresh-done state. After the edit, SpeakJobsTest's imports for Duration, shadowOf, Looper and possibly View probably need checking, since they may now be unused.